The SQL tree searcher has three problems. When it is built without a conditions pane, its query conditions are never applied, so searches ignore them. The "Clear" button does nothing when pressed. When no "com.belrorex.common.viewerAction" extensions are contributed, the searcher's own extra actions never appear. Conditions should apply in every layout, Clear should reset the condition inputs, and the searcher's own actions should always be available, with or without extensions.

The GUI has two layouts. With a conditions pane, the conditions are probably handed to sqlFactoryResolver while redesignConditions lays them out. Without one, the code only sets viewerResultComposite to parent, so the conditions from searcher.getQueryConditions() never reach the resolver. The fix that matches the code is to loop over those conditions in that branch and call addWhereCondition on each, guarding against a null list. I want this in the branch itself and not in redesignConditions, because that method builds controls for a pane that does not exist. The Clear button is created and given its layout and text, but it never gets a listener. I'll add a SelectionAdapter whose widgetSelected calls sqlFactoryResolver.clearWhereConditionControls(), which keeps the reset logic in the resolver.

In the viewer-action setup, an early return fires when the registry returns no configuration elements. Its own comment says it also skips the searcher's extra actions at the end of the method. I'll remove the return so the method always reaches that part. I still need to confirm that the loop over elements copes with an empty array and with null; the registry probably returns an empty array, but null would need a guard. A test should pin down three things: search conditions are registered in the no-pane layout, Clear calls the resolver reset, and the searcher's extra actions appear when no extensions are contributed.